The record methods in Params269Parent append their values with a FileWriter that is never closed. The text can stay buffered and never reach the birth, pid or width files, and each call leaves a file handle open. On API 28 and above, the process-cmdline methods read the process name and then drop it, so those devices never get the pid file that older releases write. The birth-year methods also format the week-based year, which gives the wrong year in the days around New Year. Every method should reliably write its intended content on every supported API level.

Every writer in this class follows the same shape: check that the target file exists, open a FileWriter on it (which truncates it), call append with a value plus a numeric suffix, and fall through to a catch that prints the IOException. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like birthDate + "7019" or widthInches + "8123" can sit there until the object is collected. The file may be left truncated and empty, and the descriptor stays open in the meantime. That can leave the output files blank, and it affects every birth-year, width, text and cmdline method here.

The fix is to close each writer right after its append, inside the existing try, so the catch still handles a failure from close. I am keeping the plain try/catch shape that every method already has, rather than reworking them one by one. One limit remains: if append itself throws, close is skipped on that path. That is worth a follow-up, but it does not change the normal path this task is about.

The second problem is in the recordProcessCmdline methods, V1 through V6. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. The else branch, by contrast, gets the pid and writes the cmdline plus the method's suffix to its pid file under /sdcard when that file exists. V4's doc comment even says nothing is written on the newer branch. I want both branches to produce the same output. So the API 28+ branch should keep the name in a local variable and write it to the same path with the same suffix as the else branch (pid_5602 for V4, pid_3972 for V5, and so on), using the same exists check and the same close. The getProcessName call stays behind the SDK_INT check because that static method only exists from API 28. The comment claiming nothing is written has to go. The sibling classes in this set (DeviceInfoRecorder, Args110Manage, Expression147Util) need the same treatment, and any other files with this pattern still need a look.

Third, the birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one. Switching to "yyyy" gives the calendar year. The arithmetic, the "-01-01" suffix and the appended offset all stay as they are. A year of 2024 with offset 7019 still gives "-4995-01-01", written as "-4995-01-017019", and offset 1889 still gives "135-01-01" with no padding. The comment that explains "YYYY" in recordBirthYearV3 no longer applies and gets trimmed.

Some edge cases are unchanged. If a target file does not exist, nothing is created, on either API branch. All the birth-year methods write the same relative "birth" file and truncate it, so the last one to run still decides its content. Float values keep their variable-length text, so the suffix still cannot be split off by position.

Tests should write through each method and then read the file back. For each method, the file should contain exactly the expected string: the computed birth date plus its offset, the float text plus its suffix, or the process name plus its suffix. For the cmdline methods this should be checked on both sides of the API 28 boundary, and the tests should confirm that no file appears when the target is missing. For the birth-year methods, a test that can control the clock should use a date such as 31 December, where the week-based and calendar years differ, to confirm that the calendar year is used.